On the update history screen, the recompose-restart hooks for UpdateHistoryText and UpdateHistoryContent go through separate helper objects, one of them built with an unexplained trailing number (4). Reading this file alone, you can't tell what a restart actually runs. Each restart should plainly re-call the same composable with the caller's original arguments and flags, so recomposition behaviour is easy to check.

Right now, when endRestartGroup returns a scope, UpdateHistoryText sets its block to an UpdateHistoryTextUpdate built from str, modifier, i and the constant 4. UpdateHistoryContent sets its block to an UpdateHistoryContentUpdate built from i. The 4 looks like a kind selector in some shared dispatcher, which makes the restart path opaque. I'll give each scope a lambda that takes the restart composer and flags and calls the composable directly. It passes the captured caller flags through updateChangedFlags(i | 1) and returns Unit. This matches how ActionButtonRestart re-issues the call with the caller's changed value rather than the computed dirty one.

The argument order has to match the real signatures: UpdateHistoryText takes the flags, then the composer, then modifier and str, while UpdateHistoryContent takes the composer and then the flags. I'll check both. The incoming restartFlags argument is ignored on purpose. Dropping the two imports is safe here, but any other users of those helper classes still need a look before they can go. A test should force the scope to recompose and confirm the same text and modifier render again without changing the flags.